Our DI provider factories wrap every SdkModule result in a null check. That check lives in an oddly named helper, ClassNameFormatter, which comes in two forms: app.common with method d, and injection with checkNotNullFromProvides. Readers can't tell what it does. Every factory should use one clear, standard not-null check for provided values.

Right now provideParametersRepository passes module.httpRequestConfiguration(parameters) through ClassNameFormatter.d before returning the AuthConfig. Sibling factories do the same thing through either app.common.ClassNameFormatter.d or injection.ClassNameFormatter.checkNotNullFromProvides. The name says nothing about null checking, and having two copies means anyone reading the code has to confirm they behave alike. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'm switching to it. I'd rather not rename the helper, because that would keep a private copy of something the dependency already provides.

I'll swap the import and the call in every factory in app.di2 that still uses either form. After that I need to search for any remaining callers before I delete or keep the ClassNameFormatter classes. The message Dagger's version throws on null may differ from the old helper's, which I should check. A test should confirm that a module returning null makes the provide method throw NullPointerException, and that a non-null value comes back unchanged.